Shared helpers such as ArgumentNullException, Strings, TypeConverter and DataStream are imported from scattered, format-specific packages. The photoshop class should use the single consolidated location that the other modules are moving to, so there is one definition of each helper across the codebase.

This photoshop-package class currently pulls ArgumentNullException and Strings from the ms.System package, TypeConverter from a conversion package, and DataStream from the pixels package. Other files take the same-named types from different places, such as core, util, runtime or a shaded tree. The consolidated homes are now exceptions, system, util and io under the watermark internal root. I am repointing these four imports there so this class agrees with its siblings, including the other photoshop file that is making the same move. MathUtils, TextEncoding and ImageException stay where they are for now.

This only works if the relocated classes keep the same method signatures this file calls. That still needs a look, especially for TypeConverter, since the older copies may differ slightly. A compile of the package is the main check. A round-trip read/write test of the resource data would confirm that the DataStream behaviour is unchanged.